The ringtone player has three gaps. Opening a tone from a group row before anything has played shows the player screen, but the player never receives that tone. Moving the seek bar while paused does not update the position text or the progress until playback resumes. Using next, previous, first or last changes the current tone, but the pager stays on the old page. A tone's length should also show as soon as its row starts it. The player should always reflect the tone and position the user picked, and the test for this flow should cover each of these cases.

Today `PlayToneTest` starts from a row click. Clicking "First" starts the tone and makes it the current item. The test then waits 2100 ms and checks the position and duration texts. Only after that does it use the row's open button, found inline as the last child of the title's parent. That order never covers the open button used first. `handleItems` in `AudioPlayerViewModel` only sets the current group, the current item and the back screen. So opening a tone from a row before any playback leaves the player empty, even though the screen says "Playing now".

I plan to fix this in `handleItems`. When the current group is not "wallpapers" and the item is either not the current one or the player is idle, it calls `playMediaItem`. I take `d0() == 1` to be the idle state, but that still needs a look. The condition stops reopening the tone that is already playing from restarting it, which the existing part of the test relies on: after opening the screen it checks that the screen still shows "00:02". Gating on the group key keeps wallpapers out of the player.

The paused seek is a listener problem. `PlayerListener.d`, the position-discontinuity callback, is currently empty. Progress is probably pushed only by the task that runs while playing. Adding a check inside `onProgressChanged` would miss seeks made from the controls. So when the player is not playing, `d` launches `ProgressUpdateTask` once in the view model's scope. The task updates the texts and progress, then ends because nothing is playing. Its class comment should then list seeks (d) alongside C and L. For the pager, `PlayerScreens` gets a launched effect keyed on the current item. It scrolls to that item's index in the open group and skips the scroll when the index is negative. `PagerSelectionEffect`, keyed on the page, still handles swipes. The page reached after a control change should already match the current item, so the two effects should not fight. I should confirm that no extra ad-gated selection fires in that case.

In the test, I add a helper `openButton(activity, title)` that returns the row's last child, and use it in both places. The new first step clicks the open button on "Second" and idles 100 ms. It expects playing to be true and the duration text to read "00:02". It then uses the back arrow so the rest of the flow starts from the group. Right after the "First" click, with no time passed, I also check that the duration reads "00:04". Where `durationText` gets set probably needs a look so it is filled when playback starts, not only on a later progress tick.

After the paused seek to 25, the test idles with zero duration. It then expects position "00:01" and progress 25 within 1. After the previous control selects "First", it expects the HorizontalPager node's value to be 0. I also update the class comment so it describes the open-button start, the at-once paused seek and the page following the tone.